AudioRecorderWrapper reaches the recording library through unclear single-letter names, which are hard to read and may not match the library's public API. WAV recording should go through that public API. A simple fixed-path recorder also needs to sit on top of the wrapper.

Today prepareRecorder builds the recorder with d.b and a PullTransport.b, and createAudioSource returns a PullableSource.c over an AudioRecordConfig.a. The arguments are 1, 2, CHANNEL_IN_STEREO and 44100. The calls probably amount to a WAV recorder on a default pull transport and a default audio source, but the names say nothing. They may also not hold up against the library version the project builds with, and that still needs a look. I will use the names OmRecorder documents: OmRecorder.wav, PullTransport.Default, PullableSource.Default and AudioRecordConfig.Default. I could keep the letter names, or drop the library and drive AudioRecord myself, but the first keeps the confusion and the second brings in buffering and WAV header work for no gain.

The config arguments and the chunk-pulled listener stay as they are, so callers see no behaviour change. The wrapper's public surface also stays the same, because a new AudioRecorder class will call create(null).setOutputPath(path), startRecording and stopRecording. Its comment notes that failures only reach the log. The build dependency probably needs checking too. A test should record briefly to a path and confirm that a WAV file appears, and that the listener gets chunks while recording runs.